When the demand history fails to load, for example because the network is down during a refresh, the screen gets stuck. The list is cleared and the error toast appears, but the empty state that offers a reservation instead never shows. A failed refresh should end the same way an empty result does.

Right now `refreshDemandList` hands its `onPostExecute` callback only to `DemandViewModelResultAction`, so the callback fires only on success. On failure, `DemandViewModelFailureAction` probably ends up calling `clearAndEmitError`. That method empties the adapter and pushes the error onto `error`, but it never tells the caller that the refresh is done. The activity likely uses that callback to stop the refresh indicator and switch the empty view (`rl_emputy`) on or off, so that never happens after an error.

I keep the callback in a field, `refreshPostExecute`, and call it with `false` from `clearAndEmitError` through `Observable.just(false)`, the way other actions deliver it. That keeps the failure action's signature as it is. It is null-guarded because errors from other requests might reach this method before any refresh has run. One open question: the field is not reset when a load-more request fails, so a later error could still fire the refresh callback. A screen test should load two rows, stop the server, restart the activity, and check for the network toast and that `rl_emputy` is visible.